The app's screens don't agree on the bus event type. Some subscribers still listen for NetUtils.NetEvent, while other screens already post NetUtils.CtrlMessage. Events such as the repair-detail refresh can therefore miss their listeners, or the code fails to build against the current NetUtils. Every screen should post and receive the same control-message type, so cross-screen refresh and finish signals keep working.

In the repair detail screen, onMessageEvent is subscribed on the main thread and takes a NetUtils.NetEvent. It checks three senders by event.ctrl: the first branch's sender name isn't legible here, and the other two are "PayStatusActivity" and "RepairResultActivity". For each one, when event.message is "refreshRepairDetail", it reloads the order with queryRepairDetail and posts a NetEvent tagged "RepairDetailActivity341" / "refreshRepair" so the repair list refreshes. Elsewhere, screens such as QuickPayBrowserActivity and RechargeSuccessActivity already post NetUtils.CtrlMessage. EventBus dispatches by class, so a NetEvent subscriber never receives a CtrlMessage.

My fix is to change the parameter type to NetUtils.CtrlMessage and post CtrlMessage for "refreshRepair". I'm not adding a second overload, because that would keep two parallel types alive. The method carries @Override and calls super.onMessageEvent, so BaseActivity has to take CtrlMessage too; that still needs a look. The list screen that listens for "refreshRepair" needs the same switch, and so do the senders of "refreshRepairDetail". A test should post CtrlMessage(sender, "refreshRepairDetail") for each of the three senders. It should then check that the detail reloads and that exactly one CtrlMessage with ctrl "RepairDetailActivity341" and message "refreshRepair" follows, and that other messages do nothing.